On the promotions screen, tapping the icon of a promotion card that has no action does nothing. It should open a page showing just that promotion's details, so users can read what the offer is. Back should return them to the list.

Right now MainActivity implements openPromotionDetails as a no-op, so a card without an action has nowhere to go when its icon is tapped. MoreInfoContract is an empty Navigator with nothing behind it. I'm giving the contract a Presenter and a View and adding a MoreInfoFragment that shows a single PromotionView for a promotion id. It watches middle.promotions.getPagePromotionById while resumed and shows "no promotion" until the data arrives. Inside the details page, tapping a card with an action runs that action. Tapping one with no action does nothing, since the page already shows everything there is. The activity then adds this fragment on top of the current screen.

The screen test should check the full path. It finds the "Weekend free bets" card, clicks its view_promotion_icon, and then asserts two things: the detail text "A free bet every Saturday." is visible, and the other cards such as "Welcome bonus" are gone. Then it goes back, so the category-tab checks that follow still start from the list.